The list type that holds a persisted definition's child definitions does not work. Its add overloads discard the element, get and remove return null, set does nothing, size is declared to return a boolean, and nothing ever marks the list dirty. Its constructors ignore the definition passed to them. Children such as view criteria or variables are therefore never kept, and the owning definition is never told it has changed. I want a real generic list that stores its elements and marks itself and its owner dirty whenever an element is added, replaced or removed, so edited definitions get written back.

Today the class extends ArrayList<T> but replaces its behaviour with typed stubs. It has add(PDefViewCriteria) and add(VariableImpl) with empty bodies, get(int) typed to VariableImpl returning null, remove(int) returning null, set(int, PDefViewCriteria) doing nothing, and a size() that returns boolean false. There are also several constructors taking BoundParameters, DefPersistable, or ViewAccessorDef with an int or a boolean, and all of them have empty bodies. mDirty has a getter, but no code path ever sets it. A size() returning boolean cannot sit beside ArrayList's int size(). The typed overloads also tie this package to server classes it has no reason to know about.

I will remove all of that and rely on ArrayList's own storage. There will be one meaningful constructor taking the DefPersistable owner and an initial capacity, clamped with Math.max to zero so a negative value does not throw. A no-argument constructor will delegate with a null owner and capacity 10. The owner is kept in a transient field, so serialising the list does not pull in the whole owning definition, and it is exposed through getOwner. setDirty(true) propagates to the owner when there is one. setDirty(false) only clears the list's own flag, because the owner may be dirty for other reasons. Callers that passed BoundParameters or a ViewAccessorDef probably need to pass a DefPersistable instead, and the ViewAccessorDef-with-boolean form goes away entirely. Every construction site needs a look.

Rather than leaving mutation to callers, I override the common mutators and make them the point where dirtiness is raised. add and add-at-index always mark dirty, and so do set and remove-by-index. addAll, remove(Object) and clear mark dirty only when they actually change something: the collection was non-empty, the object was found, or the list had elements. That way a no-op does not force a rewrite. The generic signatures replace the typed overloads, so code that relied on get returning VariableImpl will need a cast or a properly parameterised list.

Tests should cover several things. An added element is returned by get, and size counts it. Each mutator sets isDirty and the owner's dirty flag. Removing an absent object, clearing an empty list or adding an empty collection leaves the list clean. A list with no owner mutates without failing. A negative capacity is accepted.